The content lambda that `ResetPasswordActionsHost` passes to its scaffold-style host is typed with `SuspendPointerInputElement` as its padding parameter. It receives padding, so it should be typed as Compose's `PaddingValues`. The wrong type makes the code misleading and risks a cast failure when the host calls the lambda. The fix should also match the other screens being moved to `PaddingValues`.

Right now the anonymous content object in `ResetPasswordActionsHost` has an `invoke(p1, p2, p3)` that casts `p1` to `SuspendPointerInputElement` and forwards it to `render`. The object is also cast to `Function3<SuspendPointerInputElement, Composer, Int, Unit>`. `render` only uses the value as the padding slot: it reads it through `bodyComposer.read(padding)` to fill bits with 4 or 2. So the wrong type only shows up in the signatures and casts. If the host actually hands over a `PaddingValues`, the cast in `invoke` would fail at runtime. `PasswordChangeScreen`, `DialogComposerContent`, `RemoteConfigRegistrar` and `EntryListScreen` are getting the same correction, so this file should match them.

The narrowest fix is to import `androidx.compose.foundation.layout.PaddingValues` and use it in three places: the cast in `invoke`, the `render` parameter, and the `Function3` cast. I can't drop the explicit cast in `invoke`, because it takes `Any?` arguments. The changed-flag arithmetic, the `0x30000030` mask and the `508` argument don't touch the padding's type, so they stay as they are. A test should pin down that the content lambda runs with a real `PaddingValues` without a `ClassCastException`, and that the skip logic still depends on whether the padding reads as changed.